The merchant list screen and the donation list screen share the same merchant presenter, merchant adapter and filter classes. Yet each screen reaches their members under different names. The presenter's HTTP API field, the adapter's flag for keyword-or-group filtering, and the group popup adapter's list and click-listener fields all differ. This keeps the screens from reading the same shared members and makes them hard to maintain side by side. The screens should refer to these shared members under the one name each class actually exposes, with no change in what a user sees or in when filtering mode turns on.

In the merchant list activity, initDate shows the loading state, takes the MerchantPresenter and pulls its PaymentHttpApi through a field called paymentHttpApi. Elsewhere the merchant adapter's filtering flag is written as isFiltered in four places. Those places are the keyboard-hide callback, the merchant success handler, and the two places that react to a search keyword or a selected group (pubFilter). The group list adapter is filled through a data field and wired up through itemClickListener. The donation list activity uses the same MerchantPresenter and merchant adapter, but it reads the API as presenter.api and writes the flag as filtering. So the two screens disagree on the names of the same members, and they probably do not both match what the classes declare.

The fix is to adopt a single name per member and move every caller onto it. The presenter's API field becomes model, and the adapter flag becomes showHeaders. The group adapter fields become items and listener. A second accessor or alias on the shared classes would only keep two names alive for one thing, so I am not adding one. Related renames land alongside this one: MerchantFilter's full list becomes merchants in the donation screen, and the coupon and VIP screens move to couponHelper, showLoadingDialog and receiverVipDes. Any other caller of these members still needs a look, since compilation is what will catch stragglers.

The logic stays exactly as it is. The flag is still false when both searchKeyword and pubFilter are empty and true otherwise. Only the true branch of the keyboard-hide callback makes the side bar visible. The success handler still sets the flag to false before setData. In the group popup, the list is only replaced and notifyDataSetChanged called when pubList is non-null and non-empty. The click listener is still assigned regardless.

A test should pin down that the flag ends up false with an empty keyword and empty group, and true when either is set. This must hold in both the keyboard-hide path and the two filter paths. It should also confirm that the initial merchant request goes out through the presenter's API with MerchantCallback. It should check that a non-empty group list reaches the popup adapter with the activity as its listener.